The reactive code in the filter presenters is hard to read and maintain. It calls RxJava operators and Kotlin Pair fields through terse single-letter names such as `v`, `w`, `N`, `m` and `n`, so one cannot tell from the call site whether a line lifts an operator, maps, or switches to the latest inner stream. The wanted outcome is that this code uses the standard, descriptive RxJava and Kotlin API names, with no change in behaviour. Anyone changing how filter UIs are built from definitions and custom fields should be able to follow the stream logic directly.

The method in `RalmeTraSource` builds the filter UI stream in four steps. It combines the per-definition values `s` with the custom fields, after a distinct-until-changed operator is applied to the fields through `fields.v(...)`. It maps each `Pair` into a definition, the selected values and a resolved `CustomFieldType`. It tags each inner observable with its definition through `o.w(...)`. The outer stream is flattened with `zipped.N(...)`, and the comment there says the latest emission wins. That matches switchMap semantics, so `N` is probably `switchMap`. In the same way, `v` is `lift`, because the argument is an `Operator` instance, and `w` is `map`, because a mapper wraps each `FilterUi`. The pair fields `m` and `n` are the first and second components, since the code casts them to a list of pairs and a list of custom fields, and later to `FilterDefinition` and `FilterValues`.

I am swapping each call for its named counterpart rather than wrapping things in helpers. The goal is readability with the same behaviour, and a one-to-one rename is the smallest change that can be checked by eye. Every renamed call has to land on the same operator. If `N` were confused with `flatMap` or `concatMap`, older UI builds would no longer be dropped when fields or values change, which is exactly the edge the comment describes. The `lift` of `OperatorDistinctUntilChanged.instance()` must stay `lift`, so repeated identical field lists still do not trigger a rebuild.

The same renames run through sibling files. `SeldeVanLoadFunction` moves to `getFirst`, `getSecond`, `map` and `switchMap`, although one trailing `.v(...)` there still needs a look. `AutocompleteFieldModel` and `SingleFilterUiPresenter` move to `CompositeSubscription` and `BehaviorSubject`. There, `V(null, false)` becomes `create()` and `V(x, true)` becomes `create(x)`, so the initial-value semantics have to match. In `AutocompleteFieldModel`, `r()` becomes `first()`, and I need to confirm that this is really what the old call did, because it decides which value is paired as "previous" text. Other remaining short names in those files, such as `w` and `H`, probably still need the same treatment.

Tests should pin the behaviour rather than the names. One test should show that emitting new values while an earlier UI build is pending yields only the latest result. Another should show that an unchanged custom field list does not re-emit. A third should cover the branch where a `NextTaskContent` or `NextTaskDueDate` definition has non-null selected values, so the `any` flag is still computed from the first and second pair components and not from swapped ones.